The preferences class that SDK components use for config and driver state is imported from several packages under a generic name, and the base-class name is also inconsistent across files. Consolidate on one Gallevo-named preferences type so the code compiles against a single shared API.

In ResetConnectionsTask, maybeStopActivityUpdates takes the config from manager.getConfig() and holds it as an SdkPreferences imported from app.sensor. It then checks resolveDriveDetectionMode() against AUTO_ON and iterates the device types from getSdkConfig(). Other files import a class of that same name from different packages, such as app.platform.base.support and lib.sdk.core.engine. That means call sites and overrides like MockDriveManager.getConfig() may not agree on the type. The manager's getConfig() probably now returns GallevoSharedPreferences, so this local variable has to match it or the code won't compile.

The fix here is narrow. I swap the import and the declared type, and the logic stays untouched. The methods called on the config must exist with the same signatures on the renamed class, and that still needs a look. A cast or an adapter would only hide the split, so a straight rename is cleaner. Across the project, every SdkPreferences reference and the SdkCore/CoreServices base references move together. A test should check that AUTO_ON mode still stops activity updates for each detected device type.